The dirty-bit checks for the dn, rn, status and extra-properties fields in StorageSystem use bare numbers (1, 2, 4, 8). Every other field uses a named mask, as childAction already does. A reader cannot tell which bit means what without tracing through setattr, and a typo in one number would quietly break dirty tracking, dirty-only XML output or validation. The same literals appear in many other managed-object classes. I want these four fields referred to by name everywhere in the class, with behaviour left exactly as it is today.

Right now StorageSystem tracks which properties were set through a single int, dirtyMask0. The setattr path ORs in 1 for dn, 2 for rn and 4 for status. Any unrecognised name lands in xtraProperties, and a fresh map is installed first whenever bit 8 is clear. The dirty check by property name, the DIRTY branch of the XML writer and the validation pass all test those same literals. childAction already goes through FLD_MASK0_CHILDACTION, so the class mixes named and unnamed masks side by side.

The literals make the code harder to read and easy to get wrong. Nothing ties the 2 in the XML writer to the 2 in setattr except that someone typed both. The other managed-object classes show the same pattern. Comments like the one in VnicIScsiStaticTargetIf spell out that "1, 2 and 4 are the dn, rn and status bits", which is a sign the numbers themselves say nothing. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place these bits are read or written. That covers the name-based dirty check, setattr, the XML attribute writer and the validation block.

Another option would be per-class private constants, or a small helper that maps a property name to its bit. A helper would also tidy up the repeated if/else in the dirty check. That is a larger refactor, though, and it would change the structure of many sibling classes at once. The goal here is only that each bit has one name shared by all the classes that use it. A straight replacement keeps every condition and branch exactly where it is, which makes review and equivalence easy to judge. Before relying on them, I still need to check where these four constants live. They are probably defined in a shared place such as ManagedObject, since so many classes need the same four bits. If not, they have to be declared in each class.

The main thing to get right is that each constant holds exactly the value it replaces: DN is 1, RN is 2, STATUS is 4 and XTRAPROPERTIES is 8. They also must not collide with FLD_MASK0_CHILDACTION or any other field mask in dirtyMask0. Bit 8 matters most because it has two jobs. It decides whether setattr replaces the extra-properties map before putting a value, and it decides whether a DIRTY write emits those extra attributes. If the constant pointed at a different bit, extra properties would either be wiped on every set or never written. The read-only fields, such as name and sacl, are written only with ALL, and those checks do not touch dirtyMask0, so they are unaffected.

The same substitution is happening across the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Each needs a search for leftover bare 1, 2, 4 and 8 against dirtyMask0, including hex forms like 0x4. One example of a leftover is the status write in AaaEpAuthProfile that still uses a literal 4. The comments in those classes that refer to "bit 8" should also be brought into line with the named constants.

A test should pin down that behaviour is unchanged. After setattr on dn, rn or status, only that property reports dirty. A DIRTY XML write emits exactly the properties that were set, plus childAction if it was set. Setting two unknown names keeps both in xtraProperties, and they appear in a DIRTY write. Validation runs only for dirty dn, rn and status values, so a loaded but unset value is never validated. A further check that the four constants equal 1, 2, 4 and 8 would catch any drift in their definitions.